Two path helpers misbehave. Looking up a step path's text by an id that matches no row throws a NullPointerException instead of a proper AustinException. The ancestor check counts only exact equality, so a path is its own ancestor and real prefixes never count. Both need fixing so callers get correct answers and a meaningful error.

The text-path lookup calls GenWflSptStepPathTable.getById and then dereferences the result with getLeafStepTextPath. When no row exists it dereferences null, despite the method declaring AustinException. I'll check for null and throw an AustinException naming the missing stepPathId, and correct the comment. That way callers' existing AustinException handling catches it.

isAncestorPath currently returns ancestorPath.equals(path), which is backwards from what an ancestor test means. I want a proper prefix that ends at a chunk boundary, so path must start with ancestorPath + "/". That rejects the path itself and sibling names like "/ab" under "/a". The root needs its own branch, because appending "/" to it would give "//". I'll use isRootPath: the root is an ancestor of any path that starts with "/" and is not the root itself. Tests should cover the root as ancestor, self, a direct child, a deeper descendant, a sibling sharing a prefix, and the missing-id lookup throwing AustinException. Callers that relied on the old self-equality behaviour probably need a look.